The POS transaction history does not list the merchant's own device's QR sales. It always asks for the sales of one fixed device, whatever device the merchant has. The history should show the QR sales of the merchant's verified POS device and no other device's, so merchants see their own sales.

Right now POSAllTransactionActivity calls getPOSTransactions with a hard-coded device id of "1". AddPOSDeviceActivity already fetches the merchant's device list, but it never tells the history screen which device to use. My fix is for AddPOSDeviceActivity to remember the first verified device from setDeviceInList. It passes that id as an intent extra when txtPOSTransactions is tapped. The history activity then reads the extra, using an empty string if it is missing. I could have had the history screen fetch the device list again, but the list is already loaded on the screen that launches it. If no device is verified yet, I keep "0" as the default, and I keep the last known id if a later fetch has no verified device.

The test posHistoryFilteredByType needs a verified device registered for the merchant. It should seed two QR sales with matching wallet txns: REF1 on that device and REF2 on the next id. It should check that the history shows only the merchant device's sale next to the cash entry. The fake backend probably also needs to filter sales by the deviceId parameter, which still needs a look.